The data binding classes for our list items and filter screens expose their bound listener and props as public mutable fields. Any caller can read or overwrite them, which bypasses the setters and the binding refresh. Callers should only read these values, and setting them should stay with the generated setters.

Right now ItemSystemsSpGroupBinding declares mListener and mProps as public @Bindable fields, and setListener and setProps are abstract. Outside code can assign mProps directly. That skips the subclass setter, so the layout probably never learns the value changed. The generated subclasses need the fields to write through, so I make them protected rather than private. Readers then get nullable getters, getListener and getProps, which match the property names that the @Bindable convention expects.

The same pattern appears in the sibling binding classes for local systems, filters, links, events, operating info and the filter fragments, so I apply it to all of them. Where @Nullable is not yet imported, as in ItemEventBinding, the import has to be added. Any code that reads mProps or mListener from outside the package or a subclass probably needs to switch to the getters, and I still need to find those uses. A test should check that after setProps or setListener the getter returns the same object, or null when null is passed.